In the rewarded-video setup code, the locals holding the device ID and the IronSource app key carry an "m" prefix, which in this codebase usually marks a member field. This misleads readers. They should read as ordinary locals, in line with the naming cleanup underway across the project.

Inside the Runnable posted with runOnUiThread, the setup reads Settings.Secure.ANDROID_ID into mUserId and puts the placeholder key "YOUR_IRONSOURCE_APP_KEY" in mAppKey. It then calls IronSource.setUserId and IronSource.init for REWARDED_VIDEO. Both names use the Hungarian "m" prefix, so they look like fields of VideoAds, but they are plain method-scope locals. I want to rename them to userId and appKey. Other classes are getting similar renames at the same time, such as per2 to readPermissions and beta to margin.

This is a pure rename. Nothing else in the method changes: the ANDROID_ID lookup, the key literal, the setUserId and init calls, and the REWARDED_VIDEO ad unit all stay the same. I should check that VideoAds has no member field named userId or appKey that the new locals would shadow. The names are scoped to run(), so nothing else depends on them. No behavioural test is needed beyond confirming that the code compiles and init still gets the same arguments.